On the "more options" screen, tapping the financial education entry does not open the financial education screen. It falls through to the help screen instead. Tapping that entry should open the financial education module so users actually reach the content the menu promises.

MoreOptionsFragment maps each NavigationTopType to an intent with a `when`. Doubts, PlacesPayment and GalriTro have their own branches. Everything else hits `else`, which builds HelpActivity's intent. The navigation type CalleNix has no branch, so it silently lands on Help. The fix is one more branch that calls CalleNixActivity.createIntent(requireContext()), plus the import from the financial_education package. I am not widening `else` or reworking the mapping, because the explicit per-type branch is the pattern the code already follows. The result still goes through ActivityKt.startActivitySlideLeft unchanged. I still need to check that CalleNixActivity exposes a createIntent taking only a context.

The MoreOptionsTest should tap the item at index 2 after the Doubts check and assert that the next started activity is CalleNixActivity. That probably assumes the list order puts the education item at that position. Because the test idles the clock between taps, the harness may also need a fixed Choreographer frame delay so redrawing views, like a fading scroll bar, don't stall time.